The click listeners on the About screen hold their owning activity in a field called this$0, and their constructor parameter has the awkward name activityAboutactivity. Both names make the tap-timing and broadcast logic harder to read than it needs to be. I want clear, descriptive names here. Behaviour must not change at all: the same two-tap window, the same broadcast, and the same phone-call action.

AboutActivity$2 keeps its owning AboutActivity in a final field named this$0. The constructor copies a parameter named activityAboutactivity into that field. The click body reads and writes mTapTime through the field. If the current time minus the stored tap time is greater than 2000, it only records the new time and returns. Otherwise it builds an Intent aimed at VirtualServerReceiver, adds the stored key_open_vs_extra flag (default false), and calls sendBroadcast on the activity. The logic is sound. The names are the problem: this$0 says nothing about what the field holds, and the parameter name is clumsy. I'll call both the field and the parameter activity and update every use in the click body.

This is only a rename, so the comparison, the threshold, the extra key and the target class all stay exactly as they are. AboutActivity$1 uses the same pattern to reach mContext and phone for PhoneCallUtil.callPhone, so I'll give it the same name to keep the two consistent. Anything else that reads this$0 on these classes by name probably needs a look too. A test should show that two taps 1500 ms apart send the broadcast, and that taps 2500 ms apart only update mTapTime.